WeaponSelector's fireShot and updateShot are misleadingly named. fireShot is called when a carrier is destroyed, and it either rolls a money reward or grants ammo (with a dropped weapon icon) for the group's highest unlocked weapon. updateShot just advances that dropped pickup. Nothing is fired. The names should describe loot drops so readers of the carrier-kill path and the stage loop are not misled.

Today Spawner calls stage.weaponSelector.fireShot(x, y) when a shot hits a carrier, right after bumping GameState.hitStreak. That method counts eligible and available weapon groups, then either adds money or grants ammo using weaponCosts as the amount, and it spawns an icon through shotSpawner. StageController calls updateShot() every frame, and that call only runs shotSpawner.update(). Both names suggest the player is firing something, which is wrong, so I'm renaming them to dropLoot and updateLoot. A plain rename keeps behaviour identical, so I'm not touching the method bodies or the shotSpawner field in this pass.

The call sites to update are Spawner, StageController, the weaponCosts doc comment that mentions fireShot, and the CarrierTest method, which I'm also renaming so its name matches. The existing assertions should carry over unchanged: the money formula at stage 10, ammo going to 40 and 30 for weapons 4 and 3, one act_weaponicon0002 drawn after updateLoot, and no ammo change once weapon 4 is at 100. I'd still grep for any other callers before building.